Tapping an image in a party room's message list does nothing. Only a long press reaches the host. Users expect a tap to open the gallery at that image, with the room's image URLs, the way private chats behave. The party room test should check this through a real tap on the image row rather than by calling the click handler directly.

Right now, when MessageController2 binds an image message, it sets the row's onImageClick to the shared DefaultViewListener.instance, which ignores taps. Only the long-click lambda passes anything to a host callback. So the party list's onImageClick, a ChatImageClickHandler, is never reached from the UI. PartyImageGalleryTest doesn't catch this because it builds a ChatImageClickHandler itself and invokes it, skipping the row entirely. My fix is to point onImageClick at a lambda that calls onMessageClick with the context and the message whenever onMessageClick is non-null, and return Unit. Going through the controller's existing host callback is better than giving the renderer a direct reference to a gallery handler: the list stays in charge of what a tap means, and the null check keeps hosts that don't set a callback quiet. I'll leave the DefaultViewListener assignment before it alone for now, even though it's immediately overwritten.

The test then needs to act like a user. It finds the image row with RedPacketTapTest.row, casts it to TTItemAvatarUI, and calls performClick on getItemView(). After that it asserts the "gallery" route's arguments as before: the room's URLs from PartyRepo, opened at the tapped image. I still need to confirm that the item view's click is actually wired to onImageClick.